A bill can be paid in several parts, and each payment row carries its own payment type. The payment and change-of-payment functions are moving to work on a list of payments paired with their types. Today, though, the only lookup resolves the type of one NaplataRacuna at a time. Code that needs all of a bill's payments with their types has to loop and query once per row. I want one service call that returns every payment of a given bill together with its payment type, in redniBroj order, and an empty result when the bill has none.

Today NaplataRacunaServiceImpl has findVrstaNaplate, which takes a single NaplataRacuna, runs a query through CjenikVrstaNaplate and returns the first VrstaNaplate. It returns null when nothing matches. The callers elsewhere, NaplataFunkcija and PromjenaSredstvaNaplateFunkcija, now take a List of NaplataDataHolder. Building that list for an existing bill with the current API means one query per payment plus a separate fetch of the payments themselves.

I'll add findNaplataDataHoldersByRacunId(Long racunId) to the NaplataRacunaService interface and implement it with a single HQL query through getHibernateTemplate. The query selects nr and cvn.vrstaNaplate from NaplataRacuna nr, joined to CjenikVrstaNaplate cvn on nr.cjenikVrstaNaplateId = cvn.id, filters on nr.racunId and orders by nr.redniBroj. Each Object[] row is wrapped with NaplataDataHolder.create. I could have looped findVrstaNaplate over the bill's payments instead, but that is N+1 queries and would leave the order unclear. Ordering by redniBroj keeps the list in the sequence the payments were entered.

Because it is an inner join, a payment with no matching CjenikVrstaNaplate row drops out of the result instead of coming back with a null type. That matches findVrstaNaplate returning null for such a row, but the caller sees a shorter list, which is worth keeping in mind. The method returns a fresh ArrayList, which is empty when there are no rows, never null, as the interface documents.

A test should cover:
- a bill with several payments: every holder pairs each NaplataRacuna with the right VrstaNaplate, in ascending redniBroj order;
- a bill with no payments: the result is an empty list;
- payments that belong to other bills do not appear.